The currency-conversion view form's listener can't reach the controller's action-click and progress-result handlers while they are private. It routes through static bridge calls on the controller class instead. Tapping a document action or closing the progress dialog should reach the controller's own handlers directly.

In CurConversionViewFormController, onActionSelected drops a tap that comes within 1000 ms of the last accepted one, then dispatches the action. exitAfterProgress dismisses the hosting DialogFragment. Both are private, so CurConversionViewFormListener can't call them. It calls static CurConversionViewFormController.handleProgressCancel and handleRequestResult with the controller as an argument. That indirection is awkward and easy to miswire. I'll make both methods package-private so the listener, probably in the same package, calls this.controller.exitAfterProgress and this.controller.onActionSelected. Making them public would widen the API for no reason, and keeping the static bridges keeps the roundabout path.

The same widening applies to the other view form controllers and DocumentActionsHandler, but the listener edit does not depend on it. I still need to check whether the static bridge methods are used anywhere else and remove them if not. A test should confirm that onActionClick goes through the one-second debounce and that onResult dismisses the dialog.